The charts adapter casts every element it pulls from its data list to PlaylistChart, in the normal-row binding, the header binding, and the loop that finds the previously followed playlist. These casts are redundant noise that hide the list's real element type and draw compiler or lint warnings. The binding code should read elements as PlaylistChart directly, with behaviour unchanged.

In onBindViewHolder, the VIEW_TYPES.Normal and VIEW_TYPES.Header branches each take data.get(position) and cast it explicitly to PlaylistChart. In the header's follow handling, a loop over data.size() does the same cast on data.get(i) before comparing getPlaylistId() with pastOne and possibly calling deleteDownloadedChartPlaylist. Removing the casts only compiles cleanly if data is declared as a list of PlaylistChart. So I make sure the field, and whatever constructor or setter fills it, uses that generic type, which is probably part of the wider change. Once it does, the compiler guarantees the element type and the casts can go.

I drop the three casts rather than keeping them or adding instanceof checks, since a typed list already gives that guarantee. The casts on the view holder's play_button fields are a separate matter and I leave them alone. Nothing changes at runtime: the same objects are read, the same IDs compared, the same deletions made. If any caller still passes a raw list, the build will only warn, so I still need to check the call sites. A test only needs to confirm the normal and header rows bind, and that following a new chart removes the old chart's offline playlist.